The edit-message screen and its sibling screens carry a lot of noise: lists created only to be overwritten on the next line, boolean results compared against true, casts and string builders that add nothing. This makes the code harder to read and review. The wanted outcome is the same behaviour with plainer code: direct declarations, plain boolean conditions and simple string values, so that later changes to these screens are easier and safer.

In the edit-message activity, the group-chat branch declares `contacts` as a new empty ArrayList and then reassigns it right away to the cast result of `getContactsOfChat`. The empty list is never used, so I fold the two into one declaration and keep the cast. The cast still throws ClassCastException if the returned list is not an ArrayList, so I change nothing around it. The message check does `equals("kayityok") == true` and the sender check does `equals("left") != true`. These become the bare call and its negation. Both give the same result, since `equals` returns a primitive boolean and cannot be null. The "kayityok" photo/voice distinction and the "left" sender handling stay exactly as they are, and so do the comments that describe them.

The other screens get the same treatment. The edit-new-chat and write-message activities have the same pattern of an empty list followed by a cast. In the add-chat activity and the save listener, StringBuilders seeded with an empty string collapse into direct values or `"" + value`. There is one edge case to keep. `"" + null` still gives the text "null", just as StringBuilder did, so a missing read flag or date is stored the same way. I update the nearby comment to say this. The default photo URI uses `R.mipmap.flam_profil_defauld_bana` instead of a raw integer, and I should check that this resource resolves to the same image. For tests I would pin down group member loading, photo versus voice detection, and the stored read and date values when they are null.